The secondary employee screen leaks database cursors. Each time the list is rebuilt from the dialog flows, the cursor behind the old list is never closed. After a dialog rebuild, the next search text change closes a stale cursor instead of the one actually on screen. Separately, when no standby time has been saved, the standby record gets the current time as both its start and its end, so the recorded duration is zero. Cursors should be released reliably, and the standby start should be meaningful.

In the search TextWatcher I keep `previousCursor = employeeCursor` before running a new `hdbdmsecondaryempsearch_usingsearchkey` query. The point is probably to close the old cursor once the new adapter is in place. The field is not always what the list shows, though. The dialog branches build a `SimpleCursorAdapter` over `employeeCursor12` and call `checklist.setAdapter` without touching `employeeCursor`. After one of those, the field points at a cursor that is no longer displayed. The cursor that is displayed is never closed, and the next search closes the wrong one. The dependable source is the adapter itself, so I'll read the previous cursor from `((SimpleCursorAdapter) checklist.getAdapter()).getCursor()`.

In both dialog branches I'll call `changeCursor(null)` on the current adapter just before `setAdapter`. `changeCursor` closes the old cursor. That is cleaner than keeping the field in sync across every path, which the code already fails to do. The new adapter owns `employeeCursor12`, a fresh query result, so closing the old one cannot pull data out from under it. The casts assume the list always has a `SimpleCursorAdapter` by the time these handlers run. That probably holds because onCreate sets one, but I still need to confirm it, since a null adapter would throw here.

For standby, when the `BDM_StandBy_Time` preference is empty, `getrmbdmsttime` falls back to `wo_save_start`. That is the same instant `stdendtime` uses, so start equals end. I'll fall back to `WoStartTime` instead, which should hold the start read when the menu opened. I still need to check that it is always set on this path, because if it is empty the saved start would be blank. A test should check three things: a search after a dialog rebuild closes the cursor that was on screen, a dialog rebuild closes the prior cursor, and an unsaved standby produces a start earlier than its end.